The drama detail screen no longer builds against the rest of the app. It still imports an unrelated player `Keep` annotation, an old Koin package and outdated listener wrappers. It calls helpers with unclear names that no longer match the shared utilities. It sets up its view model differently from the other screens. Its unlock listener also cannot reach the state it needs. Bring this screen in line with the current base activity, utilities and layout so the app compiles again. Drama playback, the episode unlock flow, the audit-mode hiding of the synopsis and the entry interstitial must all behave as before.

Today `DramaDetailActivity` overrides a `viewModel` property from `BaseActivity` with a Koin delegate from the `org.koin.android.viewmodel` package. `HealthDetailActivity` is moving to the `androidx` Koin package and to a `createViewModel()` override, so the base class now expects that hook. I'll follow the same pattern here. A private `detailViewModel` delegate gets handed back from `createViewModel()`. Callers such as `DramaUnlockListener` then reach the model through the base class's `viewModel` and call `refresh()` on it. They no longer reach into a detail-specific field.

The unlock listener is the main reason several fields change visibility. It reads `activity.disabledFlag`, `activity.startIndex` and `activity.ready` directly. `startIndex` and `disabledFlag` are private lazy delegates today, and `ready` is private, so none of that compiles. I'm turning `startIndex` and `disabledFlag` into plain public vals. They are constants (1 and false), and the lazy wrapping adds nothing. This also lets the listener drop its `.value` access. `ready` becomes a public var because the listener resets it before each reward ad and reads it on close. `dramaWidget` also becomes public, probably for another collaborator, and I still need to check who uses it. I'll leave the other lazy fields private, since nothing outside reads them.

The rest is renaming to the current shared API. `com.ss.ttm.player.Keep` becomes `androidx.annotation.Keep`. The listener wrappers become `DjxAdListener` and `DjxDramaListener` from the `sdk` package. The starter object with unclear names becomes `IntentStarter` with a `flags` field. `startDramaDetail` keeps `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance is reused rather than stacked. The interstitial after widget setup is now gated by `AdSwitchUtil.isAdEnabled()`. Elsewhere, `DramaUnlockListener` gates its reward ad with `SwitchUtil.isAdEnabled()`. I need to confirm those two switches agree before assuming identical behaviour. The fragment container id changes from `flDramaDetail` to `fl_container`. That id has to exist in the activity's layout, and I need to check that it does, or the replace fails at runtime.

The riskiest single line is the synopsis hiding. Today `hideBottomInfo` receives the result of an unclearly named helper. I'm replacing it with the negation of `AhzyUtil.ahzyCheckIsShowIt()`, so the bottom info is hidden whenever the app is in audit mode and shown otherwise. If the old helper already returned the "hide" sense, the negation is right. If not, the synopsis flips. I need to verify this against the utility before committing.

Edge cases I'm keeping intact include the free-episode count. It stays 5 unless a drama is present, in which case it takes `AdConstants.AdOption.dramaFreeNumber`. The `initialized` flag is still set after the fragment commit and before the interstitial check. Because `disabledFlag` is a constant false, the listener still takes the default unlock type and never the continuity early return. That matches the current runtime values.

Related edits ride along. These are the `MyApplication.instance.viewModel.isLoading` rename in the listener and the reset action, the `AppLog2` logger in `DramaPageAdListener`, and `HealthDetailActivity`'s `createViewModel`, `IntentStarter`-based `start` and `setList`. A test should pin down several things:
- The unlock callback confirms with episode index 1 and the default unlock type.
- The drama fragment lands in `fl_container`.
- The interstitial is requested only when `AdSwitchUtil.isAdEnabled()` is true.
- `hideBottomInfo` receives true exactly when `ahzyCheckIsShowIt()` is false.
- Starting the screen twice reuses the existing instance.